The terminal info screen no longer builds against the current layout and dialog interfaces. Its click handlers point at view IDs that the layout does not use, such as the title-bar menu and setting buttons, the back button and the various "*_panel" rows. Its anonymous listeners also implement callback names the dialogs no longer declare. The screen should compile again, and every existing tap should keep working exactly as it does now: changing the avatar, renaming, going back, and editing phone, relation, birthday, gender, height and weight, plus opening the QR code and sleep monitor.

Right now the activity binds its handlers with @Click. showHeadPicker is bound to setting_center_head_iv and title_bar_menu_iv. editName is bound to title_bar_setting_tv and goBack to title_bar_back_btn. The profile rows use IDs like phone_number_panel, qrcode_panel, relation_panel, birthday_panel, gender_panel, height_panel, weight_panel and sleep_panel. Inside the handlers, the anonymous classes override onTakePhoto and onPickFromAlbum on HeadPickDialog.HeadPickListener, onInput on InputCallback, and onCancel and onConfirm on ActionListener.

The layout and the dialog interfaces have moved on. The annotation processor checks every @Click ID against R.id, and every @Override has to match a declared method. So the mismatches are compile errors, not quiet no-ops. The layout probably exposes the avatar edit action as icon_edit_btn and the name edit as setting_center_name_edit_btn, and it uses title_bar_left_iv for back, as other activities already bind it. The rows probably follow an "_info_rl" naming scheme, with sleep_rl as the odd one out. The interfaces now probably declare takePhoto and pickPhoto, onInputConfirmed, and onSecondary and onPrimary. I need to confirm each of these names against the actual layout XML and interface sources before relying on it.

I could add the old IDs back to the layout, or add default methods on the interfaces that forward to the old names. Both would keep two vocabularies alive, and other activities are already being pointed at the current IDs in the same way. So I retarget the annotations and rename the overrides in place. Method bodies stay untouched: the analytics events, the EditDialog modes 1, 3 and 4, the date and number pickers, and the presenter.updateTerminalInfo calls are all unchanged.

The mapping matters most in the two-button dialogs. onCancel becomes onSecondary, and those bodies stay empty. onConfirm becomes onPrimary, and that is where the logic must land. For gender, that logic maps the male string to 1 and anything else to 2, then redraws the avatar before sending the update. For height, only text ending in "cm" is parsed, so "152cm" gives 152. For weight, only text ending in "kg" counts, so "40kg" gives 40. If I swapped the two methods, confirming would do nothing and cancelling would save. All three InputCallback sites keep their empty-input guard, so a name, mobile number or relation cannot be cleared. The two head picker callbacks also need to stay on the right actions: capture to the fixed temp file on one, the ACTION_PICK gallery intent with request code 1 on the other.

There are other things to check. The avatar still has two triggers, setting_center_head_iv plus the new edit button, and both should open the picker. editPhoneNumber has a separate dialing-enabled branch, and it should not care about the rename. Other activities that implement these same interfaces, or bind the old IDs, need the same treatment, or the build still fails. Some are already being updated, such as the back and "where is the QR code" bindings on the add-watch screens and the done/cancel buttons on the crop screen. I still need to check the remaining ones.

A test should tap each bound view and check that the right dialog or activity opens. It should fire the primary action on the gender, height and weight dialogs and check the values sent: 1 or 2, 152, 40. It should check that text without the unit, and empty text input, leave terminalInfo unchanged. It should also check that the secondary action sends no update at all.